Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 33. A reader has to know or look up which Android release each number means. I want every such check to name the release it targets. Behaviour on every API level must stay exactly the same.

In this file, the arrow tint in EstimateCardKt builds a BlendModeColorFilter with SRC_IN when SDK_INT is at least 29. Otherwise it falls back to a PorterDuffColorFilter with the same color. The literal 29 is correct but gives the reader no context. The same pattern shows up in many color-filter sites, in permission checks, and in the API 33 typed getParcelable and getParcelableExtra branches.

Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. Swapping in the named constants therefore changes no behaviour, and the comparison operators stay as they are: >= in most places and < in the QR-payment storage-permission check. I am not moving the branch into a shared helper, because the call sites build their filters in different ways. Keeping each change to a single token also keeps the review simple. The other changed files need the same edit, and I will grep for any remaining bare SDK_INT comparisons. Existing tests on API 28 and API 29+ devices should keep passing unchanged.